On the news screen, switching tabs while a list is still loading leaves the wrong rows showing. If I tap 百科 and then 活动 before the page arrives, the list can show the earlier tab's rows under the new tab's button, and tapping them opens detail in the wrong category. Paging counts can also land on the wrong tab. Separately, a pull-down refresh that fails keeps the old rows on screen, yet the next pull-up starts again from the first page and repeats rows. Each tab should show and page its own rows, and a failed refresh should not disturb paging.

Today both getNewsList and loadMore read the field act at two different moments. They read it once in run(), to build the NewsForm, and again when the response arrives, to pick which offset counter to bump and to call mAdapter.setAct. If the user picks another tab between those two moments, the response for the old tab is credited to the new tab's counter. The adapter is also told the rows belong to the new tab, so a tap passes the wrong act to the detail view. The fix is to capture act into a final local, taskAct, when each method is called, and use only that inside the task: for the form, for the counter choice, and for setAct.

The second problem is where the refresh resets the counter. In run(), getNewsList sets the tab's offset to 0 before the request goes out, and the success path then adds the returned size to it. If the request fails, the counter is already 0 while the previous rows are still listed, so the next loadMore asks from offset 0 and repeats what is on screen. I want the refresh to send offset 0 in the form without touching the field. On success it should set that tab's offset to the number of rows returned, instead of adding to it, since a refresh means the shown rows are now exactly that page. A failed refresh then leaves the counter matching the rows still visible. MyTeamActivity and MyRecommendActivity have the same early reset in their refresh tasks, so they get the same treatment: send 0, and set offset = 0 only where the list is cleared on a good result.

Capturing taskAct alone leaves a gap. A tab tapped while a request runs could not start its own load, so when the old task finishes, the screen has the new tab selected but only the old tab's rows. In finallyRun, after completing the refresh indicator, I compare taskAct with the current act. If they differ, I call listviewNews.setRefreshing() to load the tab that is now selected. Doing it in finallyRun covers success and failure alike. loadMore gets the same check, because a tab switch can happen during a pull-up too.

Among the edge cases, a response for the old tab still lands in the adapter tagged with its own act, which is correct for those rows, and the follow-up refresh then replaces them. Only the HuoDong, BaiKe and News values map to a counter on success. Any other act falls into the News branch when the request is built, as before. The comment on the offset fields needs rewording, because a refresh no longer "resets to 0". The counter is now set only by a refresh that brings rows, and only for its own tab.

I considered cancelling the older task on a tab switch instead. The existing flow has no visible cancel hook, though, and a late reload at the end of the running task is simpler and cannot interleave two list writes.

A test should open the news tab and wait for its rows, tap 百科, and let its page come back before its rows show. Then it taps 活动 and expects the list to settle on 活动's own rows, not refreshing, with the 活动 button marked and the first row's holder carrying HuoDong's act. For the offset fix, a check on another paged list should make a pull-down fail against a bad server and confirm the error toast. The following pull-up should then add the next row, not a repeat.